The page-state code uses names that hide what things are. The field holding a page's address is called `hint`. The teardown routine, which clears pages and resets the font, image, sound and touch state, is called `initialize`. The page lifecycle script fields carry names unrelated to the hooks that run them. I want these renamed so that the log, page lookup, tear-down and the tests read for what they do. Behaviour must not change.

In AppState, the log line prefixes each message with `currentPage.hint` when there is a current page, and with "AppDef" otherwise. `findPage` and `removeByName` match pages by `hint`, and DefaultComponents stores the loaded uri into `page.hint`. So `hint` is really the page's uri, and I am renaming it to `uri` everywhere it is read or written. That includes the BrowserTest, PagesTest and PluginsTest assertions on `currentPage`.

`initialize()` is only called from the exit path in DefaultComponents, after `stop()` and `itemFactory.dispose()`. It clears pages and resets the caches, so `shutdown()` is the honest name. I am not splitting it into separate init and teardown routines, because nothing calls it for start-up.

`removeByName` currently declares three loop variables and casts the same element into both an `ActionItem` and a `WidgetGroup`, just to read `hint` and `name`. A single `ActionItem` local holding the enumerated page does the same job, assuming `name` is reachable through it as the constructor's `name = id` suggests. It still removes the first match on uri or name and returns straight away, so the enumeration is not touched after the removal.

In ActionItem, each attribute key must keep feeding the same hook. Today o6 feeds pause, R2 start, fG stop, q5 resume, K4 init and O2 dispose, and after the rename each key should land in the field its hook reads. `wrapText` becomes `fineGrain` in TouchHandler's drag thresholds of 1 versus 10. The existing tests on `currentPage.uri` after navigation and after the redirect pin the uri rename.